The camera settings click handler reads a static value from the camera settings window class in every branch: one per settings row and again in the reset branch. That value is called `CLASS_INIT`, a name that says nothing about what it holds. Anyone reading the handler can't tell whether it matters or why it is read at all. The Bluetooth scanning view has the same problem with its own vaguely named constant. I want these constants to have names that say what the value means, with no change to how the settings pickers or the reset behave.

In `CamSettingsClickListener.onClick` the code switches on `this.index`. There are branches for 0 through 7 and a default branch that resets the saved parameters. Every branch opens the same way: it reads `UI2CamSettingsWindow.CLASS_INIT` into a local (`classInit` through `classInit9`) and then builds its picker entries or applies the reset. In the lines I'm working with, those locals are not used after being assigned. The read is still there in all nine places, so the name of the value being read is the first thing a reader runs into.

The problem is naming, not behaviour. `CLASS_INIT` describes nothing about the value. Branch 3 works with `pop.getControlSaveParams().getDelay()` and the `DelayParam` values, so the constant is probably related to a default delay, but nothing in the handler says so. The scanning animator in the Bluetooth code has the same pattern with `BluetoothScanningView.CLASS_INIT`, which should get a name about its default phase. I'd rather fix both in one pass than leave the same unclear name in two classes.

The code suggests an obvious alternative: drop the unused reads altogether. I'm not doing that here. Reading a static field on another class can affect when that class gets initialised, and I don't want a rename to quietly shift that timing in the settings window or the scanning view. Removing the reads is a separate decision with its own review. So the plan is to rename the constant at its declaration in `UI2CamSettingsWindow` and update every reference to match. I'm also leaving the local variable names such as `classInit4` alone for now. Renaming them too would widen the change without making the constant any clearer.

There are a few edge cases. All nine branches of the switch have to be updated, including the default reset branch, or the file won't compile once the old name is gone. The reset branch must keep doing exactly what it does now, starting with `setAntiShake(false)`. Branch 4 must still resolve the selected flash from `getFlashMode()`, and branch 3 must still base its selection on `getDelay()`. I'm not changing the constant's value or type, only its name, so the picker contents and the preselected entries should stay identical.

Beyond this listener, the constant's declaration in `UI2CamSettingsWindow` has to be renamed. The scanning animator's default branch has to reference the renamed field on `BluetoothScanningView`, and that field's declaration has to be renamed as well. Other classes may read either old constant, so I still need to search the whole project for remaining uses of `CLASS_INIT` before finishing. Any leftover reference will show up as a compile error, which is a good check in itself.

A test should confirm that behaviour stays the same. For each index from 0 to 7, clicking should open a picker with the same entries and the same preselected item as before. Index 3 should reflect the saved delay, and index 4 the saved flash mode. The default branch should still reset the saved parameters as before. For the scanning view, the animator's default path should still invalidate the view. Beyond these behaviour checks, a clean build with no remaining `CLASS_INIT` references is the main thing to confirm.